Several file helpers misreport or lose data. Copying an empty file reports failure. Touching a file claims success even when the timestamp was not updated. Taking the name of a file with no characters besides dots throws instead of returning something. Stream copying can stop early or write garbage. These helpers should report honestly and copy every byte.

In the copy method, `copied` is set only inside the read loop, so a zero-length source never sets it and the copy looks failed. Setting it once the loop ends fixes that. The touch logic ignores the boolean that `setLastModified` returns and forces `result` to true. It should use that return value. `nameWOSuffix` calls `nextToken` without checking. A name made only of dots, like "..", gives no tokens and throws `NoSuchElementException`. I fall back to the full name in that case. The stream copier loops on `available()`. That is only an estimate and can be 0 before the end of the stream. It also ignores how many bytes `read` really returned, so it can write stale buffer contents.

I loop on the count that `read` returns and write exactly that many bytes. Two simpler options would be to check `available()` harder or to use a larger buffer. Neither is reliable for network or piped streams, so I rule both out. The same copy flag and suffix fixes have to be made in SFFiles11. Tests should cover:
- copying an empty file
- touching a file whose timestamp cannot be set
- a name made only of dots
- copying a slow stream that reports 0 available bytes before its data arrives.